PipelinePoolInfo.equals and the matching equals methods in the other model classes compare nullable fields through an ObjectUtils helper. I want them to use the same null-safe equality helper the rest of the Kotlin-interop code uses, so these models compare their fields in one consistent way.

Right now PipelinePoolInfo.equals runs the nullable pool field through ObjectUtils.areEqual, then compares workersAlive and the other primitives with ==. The same ObjectUtils call sits in many sibling models: AdminStoryDeleted, DashboardOrderBuyer, AudioCastChapterView, PickerBooks and others. BitmapPainter even uses ObjectUtils.equals instead. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality call for these Kotlin-side classes, and it removes the dependency on the unclear ObjectUtils helper. I'm not adding a local helper or writing inline null checks, because Intrinsics already does exactly that.

Each file needs the Intrinsics import. After this I should probably search for any remaining ObjectUtils usages to see whether that class can go. A test should pin down null-on-one-side, both-null and equal-value cases for pool, since those are what the helper must preserve.